The micro-class presenter still uses the old method name `onData` for `DataCallback` results. It both calls that method and overrides it. The shared framework now names that method `onSuccess`, the same name `ResponseCallback` already uses, so the presenter no longer matches it. The presenter should pass results through under the framework's current name. Every existing call must keep delivering exactly the same values: the result, the list, and the total. Until this is fixed, the micro-class screens either fail to build against the updated framework or never receive their results.

The presenter has many small relay methods. Each one calls a model method with a `ResponseCallback`. In that callback's `onSuccess` or `onSuccessList`, it hides the loading view where relevant and then hands the data on to a `DataCallback` via `callback.onData(...)`. Single values go out as `(result, null, 0)`. The progress list goes out as `(null, data, total)`, with a null list swapped for an empty `ArrayList` first. There is also one place where the presenter implements `DataCallback<Integer>` itself, inside the series-list loading. There it overrides `onData` and calls `view.showSeriesList` with the count, the items, the page index and the total page count.

The mismatch comes from the framework callbacks being renamed to one shared vocabulary. The model classes moving alongside this show the same pattern. `ResponseListener` goes from `onDataResult` and `onModelResult` to `onResult` and `onSuccess`. `ResponseCallback.onListSuccess` becomes `onSuccessList`. `createModelCallback` folds into `createCallback`. `DataCallback` probably follows suit with `onSuccess`. That leaves this file calling a method that no longer exists, and overriding one that is no longer declared.

I could put a forwarding `onData` back into `DataCallback` so the old name keeps working. That would leave two names for one event and undo the point of lining the callbacks up. Renaming at each call site is mechanical and keeps the presenter consistent with its own `ResponseCallback.onSuccess` handlers. The `@Override` on the anonymous `DataCallback` is useful here. If I miss the rename there, the build fails instead of the override silently turning into an unused method that never shows the series list.

The arguments must not move. Each call keeps its shape exactly. That includes the null-to-empty-list replacement before the progress hand-off, and `hideLoading` being called before the callback in the relays that do so. The failure paths in each anonymous callback are not part of this rename. Neither is the branch the nearby comment describes, where the page is still shown with -1 as the count. Beyond this file, every other implementer or caller of `DataCallback` in the project needs the same rename, since activities and fragments probably override `onData` too. I'll search the whole tree for `onData(` before calling this done.

A test should pin down a few things. Each single-value relay method should invoke `onSuccess` on the supplied callback with the same value, a null list and a zero total. The progress relay should pass an empty list and the given total when the model reports null. A successful count load should end in `showSeriesList` receiving that count together with the page index and total pages from the pager item.